The prelims test screen and its question fragment record each section's status by passing bare numbers, 1 and -1, to updateSectionStatus. Nothing at the call sites says what these numbers mean. Only nearby comments explain that 1 marks a section that was left and -1 marks the section now open. That makes the code easy to misread, and one mistyped value would silently break which section reopens on the next launch. Every status write should use the project's named section-status values instead, with exactly the same stored values and behaviour as today.

Today the activity writes section status in four places. The first is the tab-click path taken when IS_SECTION_WISE_TIMING is 0 and the tapped tab differs from CURRENT_SECTION. The second and third are the next-section and previous-section moves. The fourth is the section switch that happens when a question from another section is picked while isSectionSwitch holds. Each place makes a pair of updateSectionStatus calls: 1 for the section being left and -1 for the section being entered. The fragment's askForSubmit also writes 1 for CURRENT_SECTION before it shows the confirmation dialog. None of these calls carry any meaning in the code itself. The only explanation is a comment stating that -1 is what populateSectionalTabLayout looks for on the next launch.

The problem is readability and fragility, not wrong behaviour. The numbers are a small contract between these writers and whatever reads the status back, probably populateSectionalTabLayout and the database helper's queries. If the values stay as literals, that contract is spread over a handful of call sites in two classes. A future edit could easily write 0 or flip a sign without anyone noticing. I want every writer to go through named values held with the other database constants, so the meaning shows at the call site and there is one place to look.

I'm choosing named constants rather than other options the code suggests. One option would be two helper methods on the database helper, such as "mark completed" and "mark in progress". Another would be changing updateSectionStatus to take an enum. Both would change the helper's signature and reach further than needed. Constants leave updateSectionStatus and its integer parameter exactly as they are, so the stored column values do not change and tests in progress on devices keep working. SECTION_IS_COMPLETED and SECTION_IS_ONPROGRESS must therefore hold 1 and -1 respectively. I still need to check whether they already exist in DatabaseConstants with those values, and add them if not. Any mismatch would change what gets persisted.

The fragment's askForSubmit has to change as well, or the cleanup is only half done. Its comment about writing the status before the dialog, so it sticks even when the user answers No, describes existing behaviour. I keep that ordering as it is, because this work is not about changing it. I also want to look at the code that reads the status, probably populateSectionalTabLayout and any query in the helper that compares against -1 or 1. Those comparisons should use the same constants. I also need to keep in mind that the activity's comments still speak of 1 and -1. They stay accurate as long as the constant values match.

As for ordering and edge cases, nothing moves. In the next and previous paths, both writes still come before CURRENT_SECTION is reassigned to newNextSection or newPrevSection. In the tab path, the completed write still comes before populateQuestionFromSectionId and the in-progress write after it. In the question-switch path, the in-progress write still follows setQuestionUnAttempted. isPrevAllowed is still set to true in the previous path, unchanged.

A test should fix the numeric values of the two constants at 1 and -1, so a later edit cannot quietly change the persisted format. It should also check that moving to the next section, moving back, tapping a tab without section-wise timing, and jumping via a question number each leave the old section completed and the new one in progress in the database. Relaunching should then reopen the section marked in progress. Finally, opening the submit dialog and answering No should still leave the current section marked completed.